On the watch home screen, when no handheld is connected, the "not connected" label appears but the alarm list stays visible next to it. The list should be hidden so the label replaces it, making it clear that nothing can be loaded.

When the background thread in WHomeActivity finds that Wearable.NodeApi reports zero connected nodes, it posts to the UI thread and only sets mNotConnectedLabel to VISIBLE. Nothing touches the list's visibility, so whatever the list was showing stays on screen under or beside the label. I want the label to take the list's place. The placeholder handling probably belongs in one spot, showPlaceholder(true), rather than another bare visibility call here. That way the label and list always switch together. I need to check that showPlaceholder hides the list and shows the label without also revealing the list-empty button.

The comment above the branch should say the label replaces the list. The mQueryAlarmListFromHandheld path stays as it is. In WearJobsTest, the reopened-activity case already waits for the label, checks its text, and checks that the empty button is not visible. It should also assert that the list's visibility is GONE, not merely invisible.